The local variables in the game detail screen's binding code are hard to read, and some names describe the wrong thing. gameDataVideo and gameDataPic1 carry a "Data" prefix even though they are read from game. gameScoreavgInt2 holds a float that is half the score. Names like gameCoupon_numInt0VisibleGone and gameScorenumbertotalTextDiscuss spell out an expression rather than a purpose. Rename them so each name says what the value is for, consistent with the sibling item bindings. The screen's behaviour and output must stay exactly as they are now.

The binding method reads fields from game, derives a few values, and pushes them into the views when the 0x3 dirty bits are set. The header image's visibility comes from video == 0 ? VISIBLE : GONE. The coupon row's visibility comes from coupon_num > 0. The rating bar gets scoreavg / 2.0f. The score count gets the "评分" suffix, and the coupon text is "共" + coupon_num + "张". None of that is wrong. The locals holding these values just have misleading names. gameDataVideo, gameDataPic1, gameDataPicheader, gameDataFuli and gameDataGamename all come from game.getX(), so the "Data" part refers to nothing. gameScoreavgInt2 reads as an int, but it is a float halving of the average. gameCoupon_numInt0VisibleGone and gameDataVideoInt0VisibleGone encode the expression instead of saying they are visibilities.

I want names that follow one pattern. A plain field read becomes game plus the field, as in gamePic1, gamePicheader, gameFuli, gameVideo and gameGamename. A derived visibility gets a Visibility suffix. A derived display string gets a Text suffix. The halved score becomes gameScoreavgHalf. That matches the renames going into the sibling bindings, where tv1Android becomes tv1Visibility and the long discount-visibility name becomes gameItemDiscountVisibility. Renaming is the whole job here.

Restructuring is tempting. The comment already notes that the 0x4/0x8 and 0x40/0x80 branch bits are never tested later. The repeated (dirtyFlags & 0x3L) blocks could also be merged. I am leaving both alone. Changing flag handling risks altering when views update, and the request is explicitly behaviour-neutral. Keeping the control flow identical makes the change easy to check by reading.

The main edge case is name collisions. gameScore is already a view field, set via this.gameScore, and gameScore2String, gameIntro, gameTypeword and gameTypewordSpace already exist as locals. None of the new names matches those. I still need to confirm that nothing like gameVideo or gamePic1 exists as a field that an unqualified reference elsewhere in the class would now resolve to differently. The view setters use this. for fields. The unqualified field references I know of are ivGame.getContext() and mboundView2.getContext(), and no new local is called ivGame or mboundView2. Every use of each renamed local has to change with it, in both the read block and the setter block. That includes the gameVideo == 0 check that sets the 0x8 bit and gameGamename, which feeds both mboundView1.setTitle and tvGameName. A missed one would fail to compile rather than misbehave, which is reassuring.

Alongside this, the sibling bindings get the same cleanup. In the coupon gift item, the literal 0 : 8 becomes View.VISIBLE : View.GONE, which are the same values, and a redundant Drawable cast on null goes away. The stray lone semicolons in the abstract item binding classes also go. These are also meant to change nothing in behaviour.

A test should pin down the visible output for a known game rather than the names. With scoreavg 8.6, gameScore reads "8.6" and the rating bar shows 4.3. The score count text ends in "评分", and the coupon text is "共N张". The coupon row is gone for coupon_num of 0 or a negative value and visible above 0. The header is visible only for video == 0, and its image is loaded either way. A null game should still bind without crashing, leaving the defaults in place.